When the server marks the splash advertisement as closed (shutDown), the launch screen hides the skip button and then stays there: the main screen never opens. It should still reach the main screen on its own. Otherwise the app is stuck at start whenever the advertisement is turned off.

In the launchData observer I cancel mainLaunchJob as soon as any launch data arrives. The comments call that job the 2-second fallback to the main screen. Cancelling it makes sense when the advertisement is shown, because toggleBottom and the advertisement's own countdown take over. Otherwise the fallback would jump to the main screen mid-countdown. But when it.shutDown.getCovertBoolean() is true, the branch only hides stvSkip. No countdown starts there, and the fallback is already gone. So nothing is left to navigate, and the app stays on LaunchActivity.

The fix is to move the cancel into the normal-display branch, so it happens only where the countdown replaces the fallback. I'd rather do this than add an explicit jump in the shutDown branch. The existing job already does that navigation, so keeping it avoids a second path to the main screen. A test should seed the advertisement with shutDown set. It should check that LaunchActivity is still on top shortly after launch, and then wait for MainActivity. The existing countdown, skip and ad-link tests should keep passing unchanged.